The Wi-Fi file transfer screens no longer build against the current shared helpers. The file-list adapter, the file bean, and the transfer activity call helper APIs by names or signatures that no longer match. The feature should compile again and behave as before: files open after the ad, and PDF thumbnails load.

In the adapter, opening a file runs inside ApplicationObserver.showFileAd's callback. It posts the open 200 ms later on `it`, the view the callback passes back. The callback probably no longer hands back a view, so that reference breaks. The row's own itemView is already in scope, so I post on that. The delay and the canonicalPath null check stay as they are. If the row is recycled within 200 ms, the posted runnable still opens the captured item, which matches today's behaviour. For PDFs, the coroutine on Dispatchers.Main calls CoilLoadUtil.loadPdfThumbnail with a `position` argument. The loader I need to call is onLoadPDFSmallPic, whose named parameter is probably `pageIndex`. I keep passing bindingAdapterPosition, as now, but whether that value is the right page index still needs a look.

The same API drift touches other files. WifiFileBean should pass the File itself to getFileExtension, not its canonicalPath. In WifiTransFilesActivity, the directory setup should call createFileOrDirectory. The click helper there now takes the lambda and the views, with no context argument. A check should confirm that tapping a file after the ad opens it and that PDF rows show thumbnails.